The MAVLink screen's project panel does not agree with itself. The list panel enables its open, edit, copy and delete actions under one set of ids, but the controller and tests still wire and click rename, delete, open, new and import under an older set. Copy is offered and enabled on every selection, yet a stored project cannot actually be copied. The panel should use one consistent set of action ids. Copy should stay visibly disabled in both the panel and its overflow menu. Choosing Edit from the overflow menu should rename the selected project, the same way the edit button does.

Right now ProjectListPanel enables or disables project_open, project_edit, project_copy and project_delete in selectProject, and it wires project_menu to showOverflowMenu. ProjectListController, though, still sets its listeners on new_mission, import_mission, rename_project, delete_project and open_project. ProjectListTest and CaptureActivityTest click those same old ids. So the buttons the panel manages and the buttons that carry behaviour are named differently. I am moving the controller onto project_new, project_import, project_edit, project_delete and project_open. The layouts probably need the same renames, and that still needs a look. The import button stays optional, because some layouts have no import button.

Copy is the awkward one. MissionPlan probably offers no way to copy a stored project; I'd check that, and note it in the README. Hiding the entry would quietly change the menu's shape. Wiring it to something half-working would be worse. So I disable project_copy once in the ProjectListPanel constructor, with a comment giving the reason, and I drop it from the actions array in selectProject. That way a selection never turns it back on, and the javadoc changes from "four actions" to "three". The popup menu presumably reflects that state through showOverflowMenu. I'll confirm the item really reads as disabled there and not just on the button.

The tests need the renamed ids in the open, rename and delete paths, and in the import click inside CaptureActivityTest. I also want a new case for the overflow menu. It selects "North field", clicks project_menu and takes the latest PopupMenu through ShadowPopupMenu. It asserts that the project_copy item is not enabled, then performs the project_edit item. After idling, it checks that the rename dialog's EditText is prefilled with "North field". That pins two things: the menu routes Edit to the same rename flow as the button, and copy stays off even with a project selected.